On the comments screen, tapping send without being logged in does nothing useful today. The comment goes nowhere and the user gets no hint that they need to sign in. When there is no session, the send button should take the user to the login screen and send nothing. With a session, sending should keep working as it does now, and empty input should still be ignored.

Right now the send button's onClick in FragmentCommentsActivity checks only that etChatInput exists and has text. If so, it runs a CommentTask with that text, which probably fails server-side when there is no session token, and the user is left guessing. I want a session check to come before the text check. If CynoraApplication.sessionOpened(getActivity()) is false, I start InicioSesion with an Intent and skip the rest. Otherwise the existing branch runs unchanged, including handing the text to the task before the field is cleared. I'm reusing the session helper that other screens already use instead of inspecting the token directly, so the rule for what counts as logged in stays in one place. The order matters: the login redirect happens even when the input is empty or the field is missing.

The test should clear the session token, type some text, and press send. It should then assert that the next started activity is InicioSesion and that the server's comment count for that video has not moved. The input text is left alone on that path, so nothing typed is lost.